The abstract binding base for the profile/account form is named ArticleBaseBinding2, which suggests an article screen and says nothing about what it binds. Readers of the account screen code get misled. The base type should carry a name that matches the profile form it serves, in every place that uses it.

Today SendCodeClickListener takes its bindings as an ArticleBaseBinding2. That is the abstract ViewDataBinding holding the profile form's views, such as scrollView, toolbar, infoLayout and loadingAnimation. The only concrete subclass I know of is ProfileFormBinding, and AccountFragment inflates and stores it through that base type. The name is misleading, and the "2" suffix is unclear. I'm renaming the class to ProfileFormBindingBase, which pairs naturally with ProfileFormBinding. I'm not introducing a new type and leaving the old one in place, because that would mean two names for one thing. This is purely a rename and changes no behaviour.

Everything that references the old name has to move with it. In this listener that is the import and the constructor parameter type. Elsewhere it is AccountFragment's binding field and its inflate call, ProfileScreenBinder's cast, CardOrAccountClickListener, AnimationResultCallback (where I also rename its parameter and locals), and the javadoc and extends clause in ProfileFormBinding. The long constructor parameter order in the base must stay exactly as it is. I should grep for any leftover string or reflective uses of the old name. A clean build is the real test here. An existing account-screen test, if there is one, should still pass unchanged.